Error codes passed to ObrorixUnexpectedException across the app are bare integers such as 7, 1003, 1004, 1000 and 6. It is hard to tell what each one means, and callers that branch on them, like the retry check or the activity close, depend on matching magic numbers. We want every site to refer to named, shared codes so intent is readable and values stay consistent.

In GetAssocMemberByCardnumber the member lookup requires exactly one match. A null result throws code 7, an empty list throws 1004, and more than one throws 1003. The comment above spells these numbers out, but the throws themselves are opaque. Other places raise or compare the same values, for example CityFragment closing the activity on 7 and ConnectUser retrying only on 1000, so a typo in either place would silently break the link. I'll use the shared ErrorCodes holder from smartLib's exceptions package and import it here. The mapping is EXCEPTION_NULL for null, API_NO_MEMBER_FOUNDED_BY_CARD_NUMBER for empty, and API_NO_MEMBER_FOUNDED for several results. A per-file constant or an enum would split the definitions or change the int-based constructor and getErrorCode comparisons.

The point is that behaviour does not change. Each constant must hold exactly the integer it replaces, or error messages and branches elsewhere shift. That needs a check against the ErrorCodes definitions, especially that 1003 maps to the "no member found" name despite meaning several results. The same swap applies in SaveMember, GetFidelityMember, ConnectUser, GetLov and the other call sites. A test should pin null, empty and two-element lists to 7, 1004 and 1003, and a single element to success.